Analytics calls reach EventTrackerHolder in several inconsistent ways. Some go through `eventTracker`, some through `tracker`, and some through `Companion.logEvent`. The method names differ too: `reportSimpleEvent`, `trackEvent` and `logEvent`. This makes event reporting hard to read and easy to misuse. All call sites, including the reward-ad countdown timer, should report simple and bundle events through one consistent entry point. The event names and payloads should stay the same.

RewardAdTimer shows the "unlock" reward ad once AdManager reports it ready. It can do this on the first ready tick or when the countdown finishes. Each time it does, it reports "RewardVideo_SpecialCard_show" via `EventTrackerHolder.eventTracker.reportSimpleEvent`. When the timer finishes and the ad is not ready, it shows the unlock-fail toast and sends a bundle with type "Ad is not ready" under "ErrorMessage_onCreate" via `eventTracker.trackEvent`. Other callers in the project reach the same holder through `tracker` or `Companion.logEvent`. That spread is the real problem: one concern has three spellings. I am moving every caller to `EventTrackerHolder.Reporter`, which has `reportSimpleEvent` for plain events and `reportEvent(bundle, name)` for bundle events.

For this file, only the call targets change. The event strings, the bundle contents, the toast, the hiding of the loading indicator and the `cancel()` calls stay exactly as they are. Note that `reportEvent` takes the bundle first and then the name, the same order as the old `trackEvent` call here, so the arguments pass straight through. The other call sites need the same treatment, and any leftover references to the old accessors probably still need a sweep. A test should confirm that the ready and not-ready paths each emit exactly their existing event name and bundle.